In the My Likes record list, a failed load of the next page (expired token, server error, or bad response) still leaves the page counter advanced. The next load-more then skips that page, so records are missing. A failed page load should be retryable. The fragment should also start from the first page when its view is created.

The response callback branches on the outcome. A 401 sends the user to LoginActivity, other failures show a toast such as toast_server_err_1, and only the final else branch parses the body and fills the list. The page counter `currentPage` is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails, so after an error the fragment believes the page was consumed. Also, in onCreateView `currentPage` is never reset before refreshData, so a recreated view could keep a stale value.

I'll track a local `loaded` flag and set it only in the branch where the JSON is intact. After the branches, if nothing loaded and `currentPage > 1`, I decrement it. Because of the `> 1` guard, a failed first-page refresh never pushes the counter below 1. I'm using the flag instead of decrementing in each error branch so that the 401 path and every error path are covered in one place. I also set `currentPage = 1` before the initial refreshData. A test should fail a page-2 request, confirm the counter returns to 1, and then check that the retry asks for page 2 again.